BubbleEffect still looks up its bubble bitmaps through the separate DrawableIds holder, not the app's generated resource class. The wanted outcome is that the blue, red and white bubble images resolve to the real drawable IDs, the same way the other effects and game classes now do.

Right now BubbleEffect.init decodes bubbleBlue, bubbleRed and bubbleWhite once, when bubbleBlue is still null, using DrawableIds.lib2_theme_bubble_blue, _red and _white. The other effects (StarField, Fountain) and classes like CardSprites, ScoreEffects and SpiderGame are moving off holder classes such as DrawableIds, DrawableRes and LayoutRes and onto com.galnono.android.game.solitaire.R. Once that happens, this file is the odd one out, and any mismatch between the holder values and the real generated IDs would mean decoding the wrong resource or none. I am only swapping in R.drawable references and the R import. I am not touching the lazy-init guard or the shared static Paint.

The risk is whether the drawables exist under exactly those names in the app's res. A quick check is to run the effect and confirm that all three decoded bitmaps are non-null. Whether DrawableIds can be deleted afterwards still needs a look for remaining users.